The Robolectric test classes for the SDK each reset the SDK's static state and point it at the local test server in their own way. Each picks its own set of host setters and its own way of starting the app's content providers. Because the SDK's threads outlive a test, a request still running when the server is stopped can be answered badly and disturb the next test's key. The login tests should begin from the same fresh, process-like state as the other suites, point every host at the test server in one consistent way, and finish their in-flight requests before the server stops.

The login test's setup repeats the reset that other suites also spell out. It sets Config.initStat to NO_INIT, clears HttpConfig.RANDOM_KEY and TOKEN, sets GCoreGHome.isLogin to false, and uses reflection to restore canLogin, the GalmeRaLog saver, and the RecordSaver and UploadManager singletons. It then starts the Facebook content provider by hand and calls setBizHostConfig, setLogHostConfig and setPicHostConfig on the GHome instance. The payments and devices suites do the same work, but each uses a different list of host setters, so the suites drift apart. Teardown just calls server.stop().

Robolectric keeps static fields from one test to the next, and the SDK's background threads keep running past the end of a test. A request that is still in flight when the server stops can come back with a reply that resets the SDK's key in the following test. That makes tests fail depending on order. The fix belongs in shared helpers, not in per-class patches.

I'll move the static reset into one method, resetSdk, on GHomeJobsTest and call it from every suite. Teardown goes through drainAndStop, which idles the main looper for about 300 ms before stopping the server. For device wiring, DeviceHost.install(application) replaces the hand-started FacebookInitProvider, and DeviceHost.pointAt(server.url()) replaces the scattered host setters. Then no suite can forget a host such as pay or supplement. A reflection helper in each class would keep the duplication, and a full process restart per test is not something Robolectric offers.

There are edge cases. The login test still sets its email Config flags after resetSdk, and it still marks the credential service unavailable and clears the Facebook AccessToken, so those have to come in the same order as before. DeviceHost.install has to run before the activity is built, because the providers start with the app. I still need to check that pointAt covers every host the login flows reach, including pic. The drain time is a fixed window, not a wait on real completion, so a very slow request could still slip past it.

Other files need matching changes. The devices suite drops its custom install arguments. The payments suite drops its own reflection. The logins example swaps the provider call and the host setters for DeviceHost. The login test also loses its now-unused imports: FacebookInitProvider, HttpConfig, GCoreGHome and the ghomelog classes. The existing login tests should pass unchanged. What should be pinned down is that they keep passing in any order, together with the other suites, with no key mismatch carried across tests.